The gallery-marker write methods on the storyblocks info DAO (insert one, insert a list, update, delete one, delete all) each read a row's marker list, change it, and write it back with no transaction around them. When two of these run at the same time for the same valsaraId, one can overwrite the other, so a marker is silently lost or a deleted one comes back. Each of these operations should run as one atomic transaction, so concurrent edits to the same row's markers are not lost. The interface documentation should say so too.

Today, deleteAllGalleryMarkers, deleteGalleryMarker, insertGalleryMarker, insertGalleryMarkerList and updateGalleryMarker in StoryblocksInfoDao_Impl pass straight through to StoryblocksInfoDao.DefaultImpls. They hand over this, the arguments and the caller's continuation. The interface's default bodies do the real work as a read-modify-write on the marker list stored for a valsaraId. Its doc comment says outright that there is no transaction around this. Between the read and the write, another coroutine can suspend in and commit its own change, and the later write then overwrites it. That is the cause of the lost updates.

The fix I want is to keep the default implementations as they are and run each call inside a database transaction. The implementation class already holds __db. I will pass __db, a lambda and the outer continuation to d_2.t0. The lambda calls the same DefaultImpls method with the continuation the helper supplies. What d_2.t0 does is unclear from its name. Probably it is the suspending transaction runner for this database, and I need to confirm that it opens a real write transaction and resumes the outer continuation with the result. Inside the lambda I write StoryblocksInfoDao_Impl.this so it is clear which DAO is passed. The continuation argument needs an unchecked cast to Continuation so the DefaultImpls signature accepts it. I could instead move the transaction into every default body in the interface. Wrapping at the delegation point is smaller, and it covers all five entry points the same way.

What stays the same: the helper methods keep their duplicate-appending and null-as-empty behavior. The interface doc for the insert should change to say "in one transaction" and nothing more. Nesting needs a look. If a caller is already inside a transaction, the helper should probably join it and not deadlock or start a second one. If a write inside the lambda throws, the transaction should roll back so a half-applied change is not left behind. I still need to check the other DefaultImpls delegations in this class. Any that also read and then write probably need the same wrapping.

A test should start many concurrent insertGalleryMarker calls for one valsaraId, starting from a null list. It should then assert that every marker is present, duplicates included. A second test should interleave a delete with inserts and check that the delete is not undone. A third should force a failure partway through and confirm that the stored list is unchanged.